Local variable and parameter names in the data-building helpers make the code hard to read. In fillRemindersData the output list is named scheduleReminder, singular, while each per-day entry is scheduleReminder1. In getAllReminderList the returned list allreminders and each day's header allReminders differ only by the case of one letter. Similar names with Hungarian prefixes or constant-style casing show up in other classes. I want names that say what each thing is: a plural for collections and clear names for single items. Behaviour must not change.

fillRemindersData takes a caller-supplied list, clears it, and builds a per-day list of ProgramSchedule objects for each of the seven days from scheduleData. For every day with at least one schedule, it creates a ScheduleReminder, sets dayIndex 1 through 7, attaches the same ProgramSchedule list, sets the localized day string, and appends it. The list parameter is called scheduleReminder and each new entry is scheduleReminder1. So the code that adds one reminder to the list reads as scheduleReminder.add(scheduleReminder1), which looks like adding a thing to itself. getAllReminderList has the same shape with a worse pair: the result list is allreminders and each header object is allReminders, told apart only by the capital R.

Nothing here is a logic bug. The trouble is that a reader, or someone editing one of the seven nearly identical blocks, can easily mix up the collection and the element. A misplaced capital letter would still compile and would silently add a header to the wrong place, or call add on the wrong object. The fix is to give each name its role. The fill target becomes scheduleReminders, plural. The per-day element becomes dayReminder. The returned row list becomes reminderRows. The day header becomes header. I leave allRemindersInner as it is. It is already distinct from the others and is used in many setter calls, so renaming it adds churn without removing any ambiguity.

The repetition across seven days suggests a refactor into a loop over a day table or a helper method. I am deliberately not doing that. This is a rename-only pass so that behaviour stays provably identical and the change stays easy to review. Merging the blocks would touch the ordering, the day indices, and the string lookups, and it deserves its own change. The javadoc and inline comments that describe behaviour stay valid, because they speak of the list, entries and rows rather than the old names.

The renamed items are a method parameter and locals, so nothing outside these methods refers to them. Java callers pass arguments by position, so no call site needs updating. The same pass applies to other classes that use prefix or constant-style names for locals and parameters. These include the adapter constructor's ProgramScheduleModels, the fragment's mScheduleData parameter and mRootView, context parameters named mContext, the NUMBER local in the call dialog, and the intent and uri locals in the social-link helpers. In newFacebookIntent the swap needs care. The String parameter becomes url and the Uri becomes uri, and the fb:// wrapping must still concatenate the raw string, not the parsed Uri. In newInstance the static field assignment must still target ScheduleMainFragment.mScheduleData and not the renamed parameter.

The edge cases are the ones the code already has. Days with zero schedules produce neither a ScheduleReminder nor a header. The fill method clears its target first, so repeated calls replace the contents rather than append. fillRemindersData shares ProgramSchedule instances with scheduleData, while getAllReminderList copies fields into fresh rows. None of this moves, and I should check that no block accidentally adds dayReminder or header to a different list than before.

A test can pin the behaviour down with a ScheduleData that has schedules on, say, Monday and Friday only. fillRemindersData should leave exactly two entries, with dayIndex 2 and 6 and the matching day strings. A second call should not duplicate them. getAllReminderList should return a header row followed by one row per schedule for each of those days, in order, with the correct dayIndex on the non-header rows.